The playlet card's click reporting in `PlayletViewHolder.reportClick` no longer builds. It declares the builder as `Analytics.EventBuilder`, but the event builder type now lives on `AnalyticsManager`. The short-video click event needs to compile again and keep being reported as before.

`reportClick` gets a builder from `Analytics.getInstance().createEventBuilderForPage(itemView.context, "default", "shortvideo_click")`, then sets the event type to "1" and attaches `relationData` when it is not null. The local variable is explicitly typed as `Analytics.EventBuilder`. Elsewhere in the project the builder type has probably moved to, or is now declared on, `AnalyticsManager`, so the annotation no longer matches the return type and the file fails to compile.

The smallest fix is to retype the variable as `AnalyticsManager.EventBuilder` and import `AnalyticsManager`. The call through `Analytics.getInstance()` stays as it is. I could drop the annotation and let Kotlin infer the type, but the file keeps it explicit, so I'll follow that style. Before finishing I should confirm that `setEventType` and `setRelationData` still exist on the new type, and check other callers of `createEventBuilderForPage`. A test should assert that the click still emits "shortvideo_click" with event type "1" and the relation data.